The local video playback engine sets up some Media3 details with raw literals. It forces HLS with the string "application/x-mpegURL". It sends the video output-resolution message to each renderer as message type 14, after casting the renderer to PlayerMessage.Target. These literals are opaque and brittle, and they are out of step with the HLS engine, which already uses the named resolution message. I want this engine to use Media3's named values for the HLS MIME type and the output-resolution message, with no unchecked cast. Playback behaviour should not change.

Today the engine does two things with literals. When a remote URL does not contain ".m3u8", it builds the MediaItem with setMimeType("application/x-mpegURL") so the stream is treated as HLS. Inside a runCatching block, after exoPlayer.setVideoEffects, it loops over the renderers while outputWidth and outputHeight are positive. For each renderer whose type is C.TRACK_TYPE_VIDEO, it casts the renderer to PlayerMessage.Target and sends a message of type 14 with a Size payload. The HLS engine already sends Renderer.MSG_SET_VIDEO_OUTPUT_RESOLUTION, and it is being moved off the cast as well, so this file is the one still on magic values.

The fix is to use MimeTypes.APPLICATION_M3U8 and Renderer.MSG_SET_VIDEO_OUTPUT_RESOLUTION, and to pass the renderer straight to createMessage. That works because Renderer is already a PlayerMessage.Target, so the cast is redundant and the PlayerMessage import can go. The alternative would be a local constant for 14, but that only hides the magic number and could drift from the library.

I need to confirm that MimeTypes.APPLICATION_M3U8 resolves to the same value the literal did. If it does not, the forced-HLS path for extensionless stream links could behave differently. The comment that mentions "message type 14" needs updating too. The video-renderer filter and the positive-dimension guard stay as they are.

A test should check two things. First, a remote URL without ".m3u8" gets the HLS MIME type, while local files and ".m3u8" URLs do not. Second, when the output size is set, each video renderer receives the output-resolution message carrying the expected Size.